Sorting cards with this hiragana comparator gives inconsistent results. Two cards with no usable letter (null or "#") don't compare as equal, and two letters outside the handled ranges each sort after the other. The ordering should be consistent so that sorting is reliable.

HiraganaComparator breaks symmetry in two places. Early on, any c2 that is null, has a null mLetter, or has the letter "#" makes the method return -1. That happens even when c1 is also unusable in one of those ways, for example a "#" card against a card whose mLetter is null. Reversing the arguments then gives the same sign again. The fix is to return 0 in that branch when c1 is also unusable, so all unusable cards compare equal and keep sorting after real letters. Later, when l1 is in neither the 65–90 range nor the 12354–12435 hiragana range, the method returns 1 no matter what l2 is. Two such chars each claim to be greater than the other.

The existing comment in that branch already admits the inconsistency. I don't want to drop the "sorts after" rule, so I keep it. I only add one case: when l2 is also outside both ranges, return Character.compare(l1, l2). That gives a proper total order among those chars, and they still sort after chars in the ranges. I test l2 against the same bounds used for l1. Whatever code then handles l2 for in-range values probably needs a look to confirm the two sides stay consistent. Tests should check that compare(a,b) and compare(b,a) have opposite signs, or are both 0, for unusable-card pairs, for mixed null and "#" pairs, and for pairs of out-of-range chars. Sorting a mixed list should also succeed.